The tuning loader and the tuning preference screen are cluttered with throwaway local copies of fields, cryptic or misspelled variable names, and a pointless empty-string concatenation. Tidy these up so the code reads clearly, without changing any loading, query or preference behaviour.

In TuningListLoader, case 1 copies instrumentId and favoritesFirst into locals (instrId1, favOnly1) just to pass them straight into queryTunings and readTunings. Case 2 does the same with favOnly2. The instrument query's ordering argument appends + "" to the result of TuningDatabase.qualify("instrument", "instrument_id"), which adds nothing if qualify returns a String, as its use in that position suggests. I pass the fields directly and drop the concatenation. I keep the per-case db1/db2 and cursor1/cursor2 names, because each case declares its own locals in the shared switch scope and reusing a name would collide.

TuningPreferenceFragment has the same problems. I remove the tuningId copy of lastTuningId and fix the misspelled colmns. I rename ca to activity and s to soundPlayer, but I need to confirm that activity does not shadow or clash with another variable in the same scope. No test should notice any of this: the same queries run with the same arguments, and the same preference values propagate. An existing loader or preference test passing unchanged is the check.